The login screen's binding class refers to its drawables, mipmaps, strings, colours and view ids by raw integer literals such as 2131624007 and 2131296799. Nobody can tell which eye icon, hint, button background or view a number points to. Once resources are added or reordered, those numbers can silently point at the wrong thing. The login binding should refer to every resource by its named R constant, so that it reads clearly and stays correct across resource changes. Behaviour should stay as it is. The same cleanup is happening in the other binding classes.

Today `ActivityLoginBindingImpl` resolves every resource through a hard-coded integer. The eye toggle picks between 2131624007 and 2131624008 depending on `pwdEyeOpen`. The login-type labels and the input hint switch on `isVerificationLogin` between 2131821320, 2131821321, 2131821924 and 2131821696. The verification-code colour and background switch on `verificationSent`. The login button background switches on `verificationOrPwdNotEmpty`. The static `sViewsWithIds` table maps eight raw view ids to binding indices 12 through 19.

This is a problem because those literals are only valid for one particular resource table. They carry no meaning to a reader. Adding a resource or changing the build can shift the ids and leave the binding showing the wrong drawable, text or colour, with no compiler error to warn about it.

My fix is to import `belteNia.dcloud.R` and replace each literal with the matching named constant. Some examples of the mapping:
- The eye icon becomes `R.mipmap.pwd_eye_open` or `pwd_eye_closed`.
- The labels become `R.string.login_by_code` and `login_by_password`.
- The hints become `login_code_hint` and `login_password_hint`.
- The colours become `R.color.text_hint` and `text_white`.
- The backgrounds become `verification_code_bg_sent`, `verification_code_bg`, `btn_login_enabled` and `btn_disabled_gray`.
- The view ids become `R.id.mIvBack`, `guideline2`, `view`, `linearLayoutCompat2`, `view2`, `mTvPrivacyPolicy`, `mTvOtherLoginTips` and `mLlOtherLogin`.

I am not going to restructure the binding logic, the dirty-flag masks or the way the Drawable and text are computed. That keeps the change mechanical and easy to check. Using one import instead of fully qualified names matches how the other Kotlin bindings are being done. The Java bindings use fully qualified `belteNia.dcloud.R` instead.

The part that needs care is keeping each ternary's branch order exactly as it is. The two login-type strings are deliberately swapped between `mTvCurrentLoginType` and `mTvLoginType`, because one label names the current mode and the other names the opposite one. I have to map 2131821320 and 2131821321 consistently in both places, or the labels would collapse into one. The same applies to the eye icon: open maps to `pwd_eye_open` here. The modify-password binding pairs these icons the other way round, but that is its own existing behaviour, and I must not "harmonise" it by accident. The binding indices 12–19 must stay attached to the same views, because `mapBindings` relies on them. For each named constant I still need to confirm that it exists in the project's resources with the intended type; a mipmap must not be confused with a drawable, for example.

Beyond this file, the same treatment applies to the modify-password, comment dialog and activity item bindings, and probably other bindings too. Those files should reuse the same names for shared resources such as `text_hint`, `text_white` and the eye mipmaps.

A test should pin down the visible result rather than the ids themselves:
- With `mPwdEyeStatus` true the open-eye icon is shown, and with false or null the closed one is shown.
- Verification mode gives a max length of 6, the code hint, and labels "by code" for current and "by password" for the switch. Password mode gives a max length of 16 and the reverse.
- A sent verification code gets the hint colour and the sent background.
- The login button uses the enabled background only when the input is non-empty.
- Views at indices 12–19 resolve to the right ids after inflation.